When `report()` on the device fingerprint reporter is called from several threads at once, calls can interfere through the shared `lastResult`. One caller may get another call's result, or a stale one. Each caller should get back only the result produced for its own request.

The reporter is a singleton, and `report()` shares the static `lastResult` field across calls. From the comment, `lastResult` is cleared before the task starts so that an earlier call's result is never returned for the current one. That only holds if calls don't overlap. With two concurrent callers, one can clear the field while the other's task is writing to it. A caller could then read a result from someone else's request, or miss its own. The field is also a plain static. A write made on the worker thread that runs the report task is probably not guaranteed to be visible to the thread that waits and then reads it.

I'll make `report()` synchronized so that clearing, running, waiting and reading happen as one unit per caller. I'll also mark `lastResult` volatile so the cross-thread handoff is visible. I'm choosing this over moving the result into a per-call holder because it keeps the existing structure. The cost is that concurrent reports run one after another, which I think is acceptable for this kind of call. I still need to check that nothing else writes `lastResult` outside the lock, and that the completion callback doesn't try to take the same monitor, which would deadlock. A test should fire concurrent `report()` calls with distinct requests and assert that each caller receives its own result, never null or another caller's.